Opening the bind-phone screen with no logged-in user crashes. It crashes when the "don't remind" box is unticked, and again when "get code" is tapped. The screen should stay up and ask the user to log in first. The change-username screen has the same problem on submit.

Today BindPhoneActivity's checkbox handler guards userInfo only on the checked branch. The unchecked else branch calls remindPreference.setNotRemind(userInfo.getUsername(), false) directly, so it throws when userInfo is null. The getCodeButton path then starts the countdown and goes on toward sending the request, which needs an account to bind. I make the else branch conditional on userInfo being non-null. On the get-code tap I check userInfo first, before the countdown starts. If it is null, I show the existing "ipay_openid_login_notice" string as a short Toast and return. That way no timer runs and no request is sent for a missing account. Hiding or disabling the screen is the other option, but the activity evidently can be started without a user, so a notice is the gentler fix.

ModifyUserNameActivity needs the same guard on submit before it compares against currentUser. Its comment about tolerating a missing user needs updating too. The tests should start each screen with no user. For bind-phone, they should toggle the checkbox on and off, enter a phone number and tap get code. For change-name, they should fill the form and submit. Each should assert that the latest toast reads "请先登录".